The template replace screen no longer builds. The coat, crop and element-model APIs it relies on have been reworked, and it still calls methods that are gone: the old converter names in ReplaceRule, isReplaceable, getEditingModel, setTiming, the old crop helpers and others. Please move it onto the current APIs without changing what users see. Only editable Main/Pip media should be listed. A replacement must keep the old clip's slot, geometry and image transform. Any open text editing box must close. Backup, bulk convert and editor reset must work as before.

TemplateReplaceViewModel sits on top of three layers that have all moved: ReplaceRule, the crop view model on EditViewModel, and the coat/element model split. Right now it picks replaceable coats with `isReplaceable()`. It snapshots the crop state through `cropViewModel.getEditingModel()`, copies timing with `setTiming`, and restores geometry through setters on CropCapability such as `setNaturalWidth`, `setCropBox` and `setImageTransform`. It also talks to the crop view model through `applyModel`, `setLocalPath`, `bindCoat` and `reset`. None of these match the reworked classes, so the file has to follow them.

For the converter table, ReplaceRule now exposes `replaceVideo` where `videoToVideo` used to be. I'm assuming the same-type image and animated-image rules were renamed the same way to `replaceImage` and `replaceAnimatedImage`; that still needs a check against ReplaceRule. I keep the table in the same order, because the list is tried in sequence. For selection, the other views (the bounder and the track view) now gate on `element.isEditable`. I use that same check here so the replace list and the tap-to-replace entry agree.

Most of the coat-level setters have gone away. Geometry and image-box state now live on the element model, so restoreProperties writes left, top, width and height onto `coat.element`, copying from the old coat's element. Natural size and image transform only exist on ImageBoxElementModel, so I set them through a safe cast. A non-image-box element simply keeps only its frame. Two older restores have no direct counterpart now: the separate crop box and the mask getter. So the crop box is no longer copied, and the log line reads the `mask` property. Timing becomes plain `start` and `duration` assignments. Closing the edit box now means finding the ImageBoxElementModel behind an ImageElement and calling `setEditMode(false)` when `isEditMode` is set.

isSameTransform needs care. The old transform now comes from the coat's element cast to ImageBoxElementModel, and the new one from `cropViewModel.cropElement`. If the cast fails, oldTransform is null and the function returns false. That means saveTransform will record a backup, which matches the old behaviour when there was no transform. saveOriginal still returns early if a backup already exists for the uuid, so the first snapshot is preserved.

The crop view model calls map fairly directly. `attachCrop(coat, model)` replaces `applyModel`, and `clear()` replaces `reset`. updateCoatImage used to call `bindCoat`; it now asks `enterReplaceCrop(coat)` for the model and attaches it. `setLocalPath(path, isReset = false)` becomes `updateLocalImagePath(path, true)`. I'm not sure the boolean means the same thing in the new signature, so that needs a look before I rely on it. The backup model's `setLocalImagePath` keeps passing false positionally.

A test should check several things. The replace list contains only Main/Pip, non-shape, non-frozen coats whose element is editable, sorted as before. After a replace, the new coat's start, duration and displayTime equal the old coat's. Its element frame, natural size and image transform equal the backed-up values. An image box that was in edit mode comes out with edit mode off. isSameTransform returns false for an element that is not an image box. resetEditor leaves the crop view model with no crop element.